The preference dialogs in PBSettings configure their AlertDialog builders through single-letter calls like `x(...)` and `q(null, null)`, which are unreadable and hide what each dialog is set up with. These should use the documented builder API, so a reader can see at a glance which view or button each dialog gets.

In PBSettings, three dialog builders are configured through opaque calls. The colour dialog puts its EditText (with the value formatted as six hex digits) in with `builder.x(text)`. The flag dialog does the same for its checked ListView with `builder.x(list)`. The single-choice list dialog calls `builder.q(null, null)` after `setSingleChoiceItems`. Judging from how these calls are used, `x` sets a custom view and `q` sets the positive button. The change is to name them `setView` and `setPositiveButton`. In the list dialog, passing null text and a null listener means no positive button appears, so tapping an item is what picks the value. Behaviour should stay the same. Only the names change.

I keep the existing structure instead of moving these dialogs to a different dialog class. The same renaming is already happening in KeyEditorDialog, ConditionGateDialog, NetworkActivity and the other preference dialogs, which now use `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Other short-named calls in this file, if any remain, still need a look.

A test should check three things:
- The hex dialog shows the formatted value.
- The flag list has the right items checked.
- The single-choice dialog has no positive button.